The event detail screen keeps its shared composable snippets (back arrow, name label, save, cancel and share icons) under numeric names like lambda2105643099. The names say nothing about what each one draws, so the screen's pieces are hard to read and easy to wire to the wrong icon. Give them descriptive names.

EventDetailScreenSingletons holds five @Composable () -> Unit values. They are the ArrowBack icon labelled "返回", the "战报名称" text label, and the Check, Close and Share icons labelled "保存", "取消" and "分享". Their names are opaque numbers, some with a leading underscore. The navigation icon, title and actions content classes refer to them by those numbers. Nothing at a call site shows that lambda_1635698961 is the save checkmark, so a swapped reference would not stand out in review. I'll rename them after their role in the UI: backIcon, nameLabel, saveIcon, cancelIcon and shareIcon. I'm naming them by role, not by the glyph drawn (for example "check"), because the actions code pairs them with onSave and cancelEditName.

I keep them as fields on the same object, not inline lambdas at each call site. That way each keeps a single instance across recompositions, as it does now. The bodies and content descriptions stay exactly as they are. The only other edits are the references in EventDetailNavigationIconContent, EventDetailTitleContent and EventDetailActionsContent. Since this is a pure rename, the compiler catches any missed reference. I should still search the project for any other users of the old names. No new test is needed, though existing UI checks on the "返回", "保存", "取消" and "分享" descriptions should pass unchanged.